The linked people section of the credit report no longer fits the shared section helpers. The name and address formatters have been renamed. Blank-value fallback now comes from the section base class. Date formatting and the heading follow the conventions the other sections use. The section should build again and show the same six rows and the "Linked people" heading, matching the linked addresses section.

Right now financialAssociationEntry builds six TitleValuePairs: name, date of birth, address, date linked, linked by and confirmed by. It calls valueOrDash as an extension on the nullable string and formatOrEmpty as a top-level function that takes the formatter. The heading comes from getHeading(). The name and address helpers are now displayName() and formatAddress(), replacing nameString() and addressString(). InfoCardsSection exposes valueOrDash(string: String?) as a member, which returns DefaultValues.unknownLabel for null or empty input and passes a blank string through unchanged. I'll switch each call to that member and to dateFormatter.formatOrEmpty(...). I'll also override heading as a property, the same way LinkedAddressesSection is being changed, rather than keep local helpers that would drift.

The base class probably declares heading as an abstract property and formatOrEmpty as a DateFormat extension now. Both still need a look so the override and the calls resolve. For edge cases, a null associate, address, source or creator should show the unknown label, and a null date should fall back to whatever formatOrEmpty returns. A test should pin the heading text, the order of the six rows, and the fallback for null and empty fields.